The sport list item binding no longer compiles against its base binding class, SportItemBinding4. The view and variable fields it refers to are named differently from what the base class declares now. The other item bindings that changed alongside it have the same issue. Make SportItemBinding use the base class's current field names again, so that the sport name, event count, card and icon still bind as before and the build succeeds.

SportItemBinding extends SportItemBinding4 and uses fields inherited from it. In setSport it stores the Sport in this.sport. executeBindings reads that field back and writes the name and event text into this.sportNameText and this.eventsCountText. The constructor clears tags on those views and on this.sportCard. The parent's declared names are probably now mSport, name, count and card, so every one of these references fails. The same kind of rename is happening in ChampionshipItemBinding, BetSummaryBinding, DialogOkBinding and the other bindings, so this is a repo-wide alignment and not a one-off. I will rename the references in this subclass instead of renaming the parent's fields back. Other code probably depends on the parent's names, and the subclass is the one out of step.

The logic stays the same. The registration in slot 0, dirty bit 1 in setSport, and the masks 0xd, 0x9 and 0xb each keep guarding the same setter. iconView is assigned from bindings[1] here, and I leave it alone. The local variable in executeBindings is named name, which now has the same name as the this.name field. That is fine because the field access is qualified, but I'll keep the this. prefix to be sure. Callers of the parent fields elsewhere still need a look. A test should bind a Sport and check that name, count text and icon show up, and that later property changes update them.